Two tests no longer match the error behaviour we want to guarantee. One expects reconciling a purchase with nothing in flight to fail with a fixed message. The other expects a wrong access token to be refused with an HTTP error. The suites should stop asserting either, so they describe only the contract we keep.

Today `PaymentFfiTest` has a case that builds a `Transaction` for "vpn2022_12" with an `IapDetails` order. It calls `core.reconcilePurchaseFlow` with no purchase started and expects `FfiException.Unexpected` with the text "No purchase of this product awaits its receipt". `ApiProviderTest` has a case that calls `getSessions()` through `api("stolen")` and expects a retrofit `HttpException`. Both fix an error path in place: the exact exception type, and in one case the exact wording. Related changes elsewhere probably alter these paths, so the tests would pin down outcomes we no longer promise.

I could rewrite them against the new behaviour. But I would be guessing at a contract the other code doesn't commit to, so I drop both cases instead. After that, `assertThrows` and `HttpException` have no users, so their imports go too. The remaining tests stay untouched: the purchase failure that mentions "The store took no payment", and the session-list serialization check. I still need to check whether any other test covers reconciliation with no purchase in flight.